MemoryObserverHost cannot stop listening for memory trims. It registers its observer with the shared settings object, but the library's trim-memory dispatcher only offers a way to add a listener. That leaves a stale observer that keeps receiving onTrimMemory after the host is torn down. Hosts need to be able to unregister.

Today the Dispatcher in TrimMemoryRepository holds listeners in a CopyOnWriteArrayList. It only exposes addTrimMemoryListener, which uses addIfAbsent, and it forwards each onTrimMemory level to every listener. SharedSettingsHolder.settings is being pointed at this dispatcher, and MemoryObserverHost.unregisterMemoryObserver needs a matching call. Without one, an observer added once stays forever, and its callback keeps reading AppStateHolder state after the host is gone. The fix is a remove method that mirrors add and calls listeners.remove. Since the list is copy-on-write, removing a listener while a trim is being dispatched won't break the iteration in progress. It may still let that one pass reach the removed listener. I'm also updating the class doc to say settings is this same dispatcher.

Edge cases: removing a listener that was never added should be a harmless no-op. Because add uses addIfAbsent, there is at most one copy of each listener, so a single remove fully detaches it. A test should register a listener, remove it, fire onTrimMemory, and assert the listener isn't called. It should also check that removing an unknown listener doesn't throw, and that register then unregister then register again delivers each trim exactly once.